When posting an ad, a mandatory attribute still counts as answered if the user types a value and then erases it, or picks options in a multi-select and then clears them all. The form should report such a field as missing, the same as one never filled in, so ads aren't submitted with blank required details.

In the mandatory check in AddPost3Fragment, a row counts as answered as soon as keyValueObject is non-null. Text, decimal and number rows store a single pair, so emptying the field leaves a pair whose value is an empty string. That passes the check and gets appended to attr as key**^. The multi-select dialog replaces the row's answer through selectedItems.put(id2, list). Clearing every choice therefore stores an empty list, which is also non-null and counts as answered. The comments there even say so.

I'll tighten that one guard rather than special-case each widget. The stored answer must be non-null and non-empty, and its first pair's value must pass TextUtils.isEmpty as false. Anything else falls through to the same missing-field path as a null answer. The SELECT touched-flag logic inside stays as it is. The two comments that call empty answers "answered" need rewording. A test should choose a brand, type a Year, clear it, fill Mileage, tap Next, and expect the message to start with "Year".